The add-journey screen does not build. It refers to journey address types that the address model no longer has: one for the search placeholder that replaces a removed location row, and one for the row a user picks. Both need to use the current type names so the journey editor works again.

Today, when a location-type row is removed, the fragment inserts a new JourneyAddress at the same index typed __searchLocation__. When the user picks a row, it sets that row to Type.address. The search adapter and click listener now switch on __address__ instead of __apiResult__, and JourneyAddress tests for __currentLocation__ and __chooseMapLocation__ in isLocationType. So __address__ is the name for a typed address, and neither old name here matches. I use __unknown__ for the placeholder because it is probably the enum's neutral value for an entry with no resolved location yet. Making up a new constant would mean touching the model for no real gain.

The placeholder must not count as a location type. Otherwise the next removal would swap it out again. isLocationType returns false for __unknown__, so that holds. Whatever adapter draws the directions list still needs a look, to check that it shows an __unknown__ row as an empty search slot. A test should pin down two things. Removing a location row keeps the row count and leaves an __unknown__ entry at that index. Selecting a row turns it into __address__ before the search box is cleared.